When the picked design image cannot be saved to the device, uploading still goes on as if nothing failed, or the app hits a null stream. The user should see the upload-error message, get a usable Upload button back, and nothing should be stored.

Today, when compressing the scaled bitmap to its file throws, the catch only prints the stack trace. The upload flow then carries on with a file that was never written. If the `FileOutputStream` itself could not be opened, `fos` is null and the `close()` in the finally block throws. I am making the catch reset the loading button, show `utils.showImageUploadError`, and return. I am also null-guarding the close, and the finally block still runs on that return. The failed-document-update branch resets the button to 76, 218, 100, which is probably not its usual colour. I am setting it to 255, 255, 255 so that both failure paths leave the button the same way.

A test should block the file by putting a folder at `profile.jpg` in `imageDir`. It should then check the "The image could not be uploaded" toast, that `uploadButton` is enabled again, and that no main image document exists.